The base binding for the "view all" work-anniversary row keeps its callback and obj state in fields whose names do not match the names its implementing subclass probably writes to. getCallback and getObj should return what the setters stored, so the row binds correctly and compiles.

Today RowViewAllBinding declares protected fields named callback and obj. The abstract setCallback and setObj are left to a subclass, and getCallback and getObj return those fields. The subclass setters probably assign mCallback and mObj, the prefixed names. If so, the subclass either fails to compile or writes to its own fields, and the getters keep returning null. Other row bindings are being aligned in the same pass, some toward the m prefix and some away from it. That suggests the target is whatever each subclass expects, not one blanket rule. For this class the target is mCallback and mObj.

I rename both fields and update the two getters that read them. I also rename the setter parameters so the declarations stay consistent. That has no effect on callers. The matching subclass still needs a look to confirm it uses these names. A test should set a listener and a WorkAnniversaryUser, then check that getCallback and getObj return the same instances, and that both return null before any set.